Parsing a NetworkCredential from a SOAP response crashes with a ClassCastException whenever the SecurePassword element comes back empty or with only text instead of nested content. Such responses should still parse, with SecurePassword still present as a SecureString, so callers don't fail on valid server replies.

Today the NetworkCredential(SoapObject) constructor checks hasProperty("SecurePassword") and then casts getProperty("SecurePassword") straight to SoapObject before handing it to new SecureString(...). When the server sends the element with no children or with only text, the deserializer probably produces a SoapPrimitive or similar value rather than a SoapObject, so the cast throws. The other fields, UserName, Password and Domain, already take the property as Object and branch on its type, which is the pattern I want to follow.

I'll read the property as an Object and pass it on only when it is a SoapObject, otherwise pass null, so securePassword is always a SecureString whenever the element exists. This relies on SecureString's constructor accepting null; that still needs a look, though it probably mirrors the null guard at the top of this constructor. Any text content is not carried into the SecureString. I'll also update the constructor's doc comment. Tests should cover a nested SecurePassword, an empty one, a text-only one and an absent one (securePassword stays unset).